ScriptInjector carries dead weight that makes it harder to read and fills the IDE with warnings. It keeps an instance name that is stored but never read. It holds on to the result of each function registration only to call a getter whose value is thrown away. forceClose wraps its reflection calls in catch blocks that just rethrow the same exceptions. I want these removed and the reflective field handle given a clear name. Behaviour must not change: browsers still close and dispose exactly as before, and registration failures are still logged.

Today `registerFunctions` stores the `BrowserFunction` returned by `f.register(browser)` in a local and calls `r.getName()` on it. That does nothing useful. I can call `register` and drop the return value. The `BrowserFunction` import then has no other use here, so it goes too. The private `instanceName` field is only written in the constructor and never read. I remove the field and its assignment. I keep the constructor's `instanceName` parameter so callers don't have to change. Wider surgery on the signature isn't part of this cleanup.

In `forceClose`, the try block catches `NoSuchFieldException` and `IllegalAccessException` and rethrows each one unchanged. That has the same effect as having no try at all. However those checked exceptions are handled today, through the method's declaration or the `SneakyThrows` import, that stays as it is. I only unwrap the body and rename the field handle from `c` to `isClosing`. The steps stay in the same order. It returns early on a null or disposed browser, sets `isClosing` reflectively, runs the beforeunload dispatch script, then disposes. A missing field or an access failure still propagates rather than being swallowed. `registerFunctions` still catches `Exception` and logs it, so its failure handling is unchanged.

The neighbouring classes get the same treatment in the same pass. Constructor parameters in the listener and retry task get names that match their fields. The loop variable in the postMessage bridge is renamed to `injector`. The `(Object)` casts on the `toJson` calls are dropped, which I should check still picks the intended overload. The unused logger goes from the navigation guard. A test should pin down two things. `forceClose` on a live browser still fires beforeunload handlers and leaves the browser disposed. Each registered JS function is still callable from the page after injection.